The pixel-count track selection misjudges when a resolution switch happens. Before any playback speed is reported, its stored speed is 0 instead of normal speed. Also, the switch-time lookup wrongly counts the chunk at the switch index itself as a mismatch, so it can report that chunk's end time. Switch timing should be correct from the start of playback.

The `speed` field starts at 0 and stays that way until the first onPlaybackSpeed call, as its own comment says. Anything that scales or divides by speed before then probably gets a zero or broken result. Normal playback speed is the only sensible value before a speed is reported, so I'll initialise it to 1f and fix the comment. The uses of `speed` elsewhere in the class still need a look to confirm that 1 is what they expect.

In getSwitchTimeUs, the backward search starts at `index`. If the chunk at `index` has a different pixel count from the target, the method returns that chunk's end time, which is later than its start. The search should only look at chunks before `index`, so I'll start it at index - 1. When `index` is 0 there is no earlier chunk, and I'll clamp the start to 0 so chunk 0 is still checked, and update the comment to say so. An index past the end still returns the last chunk's end time, and the fallback still returns the start time of the chunk at `index`.

Tests should cover four cases. First, a queue where only the chunk at `index` mismatches gives that chunk's start time. Second, an earlier mismatch gives that earlier chunk's end time. Third, index 0 with a mismatching chunk 0 gives chunk 0's end time. Fourth, any behaviour that depends on speed works before onPlaybackSpeed is called.